When a location's weather is loaded, the current-weather and forecast loads are reported separately. Each one announces itself as the new load and replaces the other as "the load running". So anyone watching sees the current load replaced by the forecast load, and may show that loading has finished while one of the two is still in progress. A single weather load should stand for both parts, be announced once, and count as running until both have finished. When nothing needs to be fetched, nothing should be announced.

Right now `loadWeather` calls `load` once for `WeatherRequest.CURRENT` and once for `WeatherRequest.FORECAST`. Each `load` that creates a `WeatherLoadTask` assigns it to `weatherTask` and dispatches a `TaskEvent.LAUNCH` on `onNewTask`. As a result, the forecast task overwrites the current one. `getWeatherTask()` then reports only whichever task was stored last, and listeners get two LAUNCH events for what is really one refresh. Something like the weather state panel, which probably tracks the announced task to decide when to show or hide its progress and notification, can therefore stop too early.

I plan to make `loadWeather` build one `CompositeTask` and pass it into `load` as a parent. `load` adds its task to that parent and no longer stores or announces anything itself. Only `loadWeather` starts the composite, stores it in `weatherTask` and dispatches a single LAUNCH. `getWeatherTask()` then returns a `CompositeTask`, and it is still filtered by `isRunning`. The per-request finish callbacks that apply JSON or errors to `current` and `forecast` stay attached to the child tasks.

One edge case needs care: if both caches are fresh and the load isn't manual, `load` probably adds no child. In that case I return before starting, storing or dispatching, so that no empty task is announced, and the previous `weatherTask` is left alone. Because `getWeatherTask()` now returns a `CompositeTask`, any caller that reads `getWeatherTask()` as a `WeatherLoadTask` needs a look. The panel's `hasManualTask` already walks into composite tasks. A test should check three cases:
- When both parts are stale, exactly one LAUNCH is dispatched, and the task stays running until both children finish.
- When one part is stale, the composite holds a single child.
- When both parts are fresh and the load isn't manual, no event is dispatched.